The common RecyclerView adapter and its holder are full of compiler noise. The holder casts views to its type parameter by hand in several places, which raises unchecked-cast warnings, and the create-holder method keeps a needless local. I want the code tidied with no change in behaviour, so that real warnings stand out.

Right now `onCreateViewHolder` builds a `CommonHolder` into a local and then returns it. Inside the holder, `addView`, `getView` and `findViewById` each cast to `V` by hand. `getView` reads the cached entry as a plain `View` and casts it on return. These casts are unchecked, so they check nothing at runtime and only produce warnings. `findViewById` on a view is probably generic in the SDK we build against, so the compiler can infer `V` itself. The cache probably already holds `V`, so `get` can return `V` directly. I'll check both the `sparseArray` declaration and the compile SDK before dropping the casts. I could add `@SuppressWarnings("unchecked")` instead, but that hides the warning and still leaves the redundant casts in the code.

Behaviour stays the same. Each id is still looked up once and then served from `sparseArray`, and a wrong type still fails where the caller uses the result. The doc comment should stop talking about a "cast" and just say that V is not checked. I'm making the same kind of tidy-up in the activities, such as renaming `getdota` and splitting the array-wrapped grid manager. A test should check two things: that `getView` returns the identical instance on repeated calls for an id, and that holder creation inflates `mItemLayoutRes` as before.